The guest order form's test checks only the price text before moving on to the phone screen. It never checks that tapping the total unfolds the price breakdown and folds it back, or that the cash-return fields stay hidden. A broken layout would pass unnoticed, so the test should cover this.

Right now the guest test in GuestOrderCreationTest picks the payment method and the car, then waits for totalPriceText to read "420 ₽". After that it taps confirmPhoneButton and waits for newOrderConfirmationFragment. Nothing checks what is visible on the form: whether priceDetailList starts folded, whether a tap on the total opens it, or whether cashReturnAccountInput stays hidden when no cash return is asked for. The registered-user order test is getting the same kind of checks on its price details and optional fields, so the guest form should match it.

Right after the price settles I will assert that neither the detail list nor the cash-return input is shown. Then I click the total, idle the session, and assert that the list is shown. I click once more to fold it, so the confirm-phone step starts from the same state as before. That needs an assertFalse import. Using isShown rather than visibility probably catches a hidden parent as well. One thing I am not sure of: the folding might animate, so the second click may need an idle before anything relies on the list being hidden.